Compiling the module service loader raises raw-type warnings where it loads implementation classes by name with reflection. We want it to compile cleanly, with no change to which implementation gets loaded or how failures fall back, so that real warnings are not lost in the noise.

In ModuleService, both createService and the loop over the configured entries call Class.forName and store the result in a raw Class variable, then call newInstance and cast the result to IModuleService. The raw type is what makes the compiler warn. Behaviour is fine today: if the lookup or instantiation throws, createService prints the stack trace, and the loop falls back to the default class derived from the interface name.

I'll change both locals to Class<?>. Class<? extends IModuleService> would need asSubclass, and that throws on a mismatch in a different place, which changes the failure path. The wildcard only removes the warning. The IModuleService cast and the catch blocks stay as they are. newInstance is deprecated on newer JDKs, but moving to getDeclaredConstructor().newInstance() changes which exceptions get thrown, so I'm leaving it for now. Existing tests that load a known implementation and a bad class name should pass unchanged.